Callback and AsyncTask overrides across the activities use placeholder parameter names like arg0, arg1, arg3 and i. These names say nothing about what the values are, which makes listener and background-task code harder to read and review. The wanted outcome is meaningful parameter names throughout, with no change in behavior.

In this activity, both anonymous AsyncTask subclasses override doInBackground with a varargs parameter called arg0. One takes CategoriesStruct[]... and the other takes Integer.... Neither body seems to read the parameter; the category task gets the locale and the upload task reads ANDROID_ID. So the name exists only to satisfy the signature, but arg0 still tells a reader nothing. I am renaming both to params, which is the usual name for that argument. This is a plain rename, so the varargs types, return types and @Override annotations stay the same. Before saving I still need to check that no later line in either body refers to arg0.

The same cleanup happens elsewhere. The search activity gets parent/view/id for onItemClick, scrollState for onScrollStateChanged (including its SCROLL_STATE_IDLE comparison), the full onScroll names, and params for its task. No test is needed because nothing can change at runtime. A clean compile is the check that no stale reference remains.